The change-password screen no longer builds against the reworked base fragment and shared helpers. The base class, the app singleton, the dialog, toast and touch-feedback helpers and the host activity now expose different entry points, so this fragment fails to compile. Update it to work with the current APIs. Its behaviour must not change: the success toast, the relaunch of the start screen, the error snackbar, session-error handling under the main host, the handoff to phone sign-in with its bundle keys, and navigating back on resume. Until this is fixed the module does not build.

Today the fragment is written against an older surface. It overrides `layoutResId` as a property. It reaches the host through `typedActivity` and the presenter through `presenter2`. It calls `ToastHelper`, `DialogUtils` and `TouchFeedbackUtils` as if they were objects, and it reads the session state with `MideroApplication.getInstance()!!.getSessionState()`. The base fragment and helpers have been reworked, as the neighbouring fragments already show. Layout, presenter and host now come through functions such as `getLayoutResId()`, `getPresenter2()` and `getTypedActivity()`. The helpers are reached through `INSTANCE` or `instance`, and the application exposes `instance` with `tripStatus`. So the fix is mostly a mechanical port, kept in line with how `SignUpFragment` and `FragmentSearchPlace` are being moved, so the whole module follows one convention.

I keep the logic of each callback as it is. `showResetSuccess` still hides the keyboard, shows the success toast, and starts `StartActivity` before finishing the host. `showMessage` still opens the progress dialog with -1 and `showLoading` still dismisses it; I only reroute those calls through `DialogUtils.instance`. The error path still skips the snackbar for `ErrorCodes.sessionErrorCode` and forwards it only when the activity is `MainActivity`. The forwarding target becomes `displaySessionExpired()` on the activity. I want to confirm that this does what the presenter's `handleSessionError` used to do.

Three spots are not pure renames, and each needs a look. Navigation to phone sign-in now builds `FragmentSignInByPhoneNumber()` directly, since the companion factory is no longer used. It is pushed with `replaceWithAnimationAtContainerViewId` in place of `addFragmentWithAnimation`. Replace and add can differ in what stays underneath and in back-stack behaviour, so I should check that this matches the other fragments' flow. In `onResume` the check moves from `getSessionState()` to `tripStatus`, still compared against -1. I should verify that these are the same value, or at least the same meaning, before relying on it.

For view lookups I follow what `FragmentSearchPlace` does: `view!!.findViewById(...)` with a non-null assertion where the result is used directly. Like `requireView()`, this throws when there is no view, but with a different exception type. Every call site runs during view setup or a callback that assumes the view exists, so the failure mode stays a crash. In the feedback call and the delayed keyboard call the lookup result is passed on without an assertion. `phoneNumber`, `oldPassword` and `hasPhoneNumber` lose `private`, probably because `ChangePasswordClickListener` or the extras handling now reads or writes them from outside the class. `phoneNumberWithoutCountryCode` stays private. In `onDestroy`, the presenter is still released before `super.onDestroy()`.

Elsewhere, the presenter and contract have to match `getPresenter2()`. `MainActivity` must have `displaySessionExpired`, and `BaseActivity` must have `replaceWithAnimationAtContainerViewId`. `FragmentSignInByPhoneNumber` needs a public no-arg constructor, and whatever reads the newly visible fields has to use them consistently.

Tests should pin several things down. After a reset, `StartActivity` is launched and the host finishes. `showPasswordChanged` puts the three bundle keys on the next fragment, with the country-code-free number taken from the field. A session error under `MainActivity` reaches `displaySessionExpired` without a snackbar, and under any other host produces nothing. `onResume` navigates back only when `tripStatus` is not -1.